The app-list entries store their name, package, icon URL and description in fields called primary, secondary, tertiary and quaternary. That tells readers nothing about what each slot holds, so code that parses, displays or tests them is easy to get wrong. Each field should carry a name that says what it holds.

Right now AppListResponseHandler fills a ConfigStrings per JSON app object. "name" goes into primary, "package" into secondary, "icon" into tertiary and "description" into quaternary. AppListAdapter then has to remember this order. It binds primary to the name view and quaternary to the description, loads tertiary through Glide, and builds the market URI from secondary. Nothing enforces that mapping, so swapping two slots would compile cleanly and show the wrong data. I am renaming the fields to name, packageName, iconUrl and description rather than adding comments, because the names then document themselves at every use. I use packageName instead of package, since package is a Java keyword.

The class is probably shared, so I still need to check every other place that reads or writes these fields and rename them in the same pass. Otherwise the build breaks. The handler test should keep its assertions and read the new fields. It pins that a full entry maps to "A|p.a|http://x/a.png|d". An entry with only a package still gives empty strings for the missing keys, because optString returns an empty string. An item without a package, or one that is not an object, is still skipped, leaving two entries.